Null checks on parameters and expression results currently go through the unclear helpers jf.i_2.f and jf.i_2.e, with the label passed first. Readers cannot tell what these calls do. The checks should use readable, standard null-check calls, and their behaviour should stay the same.

In ScheduleFragment.F, the inflater parameter is checked with jf.i_2.f("inflater", inflater), and inflater.getContext() is checked with jf.i_2.e("inflater.context", context). The names say nothing about intent. It is also unclear whether f means a parameter check and e an expression-value check. The same pattern shows up in MemoSaveHandler, UnfavoriteConfirmListener, DetailScreenContent, ScheduleOptionBottomSheet, PermissionRequester and DateHeaderLambda. I want one consistent, self-describing form everywhere. Kotlin's standard runtime checks, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, say exactly what is meant. They take the value first and the label second, so I swap the argument order as I replace each call.

Each call keeps its exact label text. That includes odd ones like "$this$AnimatedVisibility", "<this>" and the multi-line registerForActivity label. Every file that uses the checks needs the Intrinsics import. The mapping assumes f maps to the parameter check and e to the expression check, which probably holds given how they are used but is worth a look. A test should confirm that a null inflater still throws, and that the exception message still names "inflater".